The command managers talk to the connect client and the host through bare integers like 52, 53, 44, 84 and 85 in the upgrade manager, and the same kind of numbers in the language, message, system and connection managers. Nobody can tell from a call what a message means, and a wrong number compiles without complaint. Every one of these calls should refer to the message by a meaningful name from one shared place. Behaviour stays exactly as it is.

Today UpgradeManager hands raw ints to the client. It posts 52 before launching the package installer, 53 once an install completes, and 44 with a 2000 ms delay after a successful download. It sends 84 to the host when an upgrade download becomes available and 85 when a download or install completes. The other managers do the same: LanguageManager, MessageManager, SystemManager and ConnectManager all pass raw numbers to postMessage, sendMessageToHost or obtainMessage. The meaning of each number lives somewhere else, so a reader has to go and look it up, and a mistyped number slips through.

I'll replace each literal with a named constant on ConnectClient, which already owns the handler and the host channel, so it is the natural place for the catalogue. Local constants in each manager would let the same number drift apart across files. For UpgradeManager the names are MESSAGE_COMMAND_LANGUAGE_UPGRADE_PREP (52), MESSAGE_COMMAND_LANGUAGE_UPGRADE (53), MESSAGE_COMMAND_RETRIEVE_MESSAGE (44), MESSAGE_HOST_UPGRADE_DOWNLOAD_AVAILABLE (84) and MESSAGE_HOST_UPGRADE_DOWNLOAD_COMPLETE (85). The 85 appears twice, and it must map to the same constant both times.

What matters is that each constant keeps exactly its old value. Whatever receives these messages probably switches on the same numbers, and I still need to check that it uses the new constants too. A test should assert each constant's numeric value, or at least confirm that the upgrade flow still posts and sends the same ids in the same order.